Shared composables such as NavigationLink, PageView and attributedText accept several interchangeable names for the same parameter (linkText, label, title or text for the link text; textStyle for style; header and body for page slots; onLinkClick for the click handler). This makes call sites inconsistent and the APIs confusing. Each parameter should have one canonical name, and every caller should use it with no change in behaviour.

NavigationLink now takes extra parameters such as text, linkText, label, title, textStyle, contentDescription, onClickAction and color. Each one except onClickAction defaults to the real parameter and is then copied back into locals named buttonText, style, accessibilityId and linkColor, while onClick itself defaults to onClickAction. Callers pick whichever name they like. In this file the choice-benefits page passes header and body to PageView, onLinkClick to attributedText, and linkText and textStyle to NavigationLink. PageView and attributedText probably have the same alias pattern. I want to remove the aliases rather than formally deprecate them. Keeping them means keeping the shadowing locals, and the confusion stays.

Once the NavigationLink aliases are gone, every caller that uses an old name stops compiling. That includes this screen, the previews, the checkout passenger views and the profile entries. Each call has to move to buttonText, style, linkColor and onClick, and PageView calls have to move to headerContent, content and model. The values passed stay the same, including the navigateToUrl arguments and the testTag "choice_benefits_terms_faq_${index + 1}". That matters because UI tests probably find the links by that tag. A successful build is the main check. A UI test should confirm that the terms link is still found by its tag and that tapping it still calls navigateToUrl with the link's url, deepLink and opensInApps values.